The teacher's saved login does not match what Control expects. Control finds and forgets the login by reading the "mail" entry in the "Login" preferences file. Our account data lives in a different file, under a different key, so Control cannot see or clear the teacher's login. Account data should be stored where Control looks for it.

Right now AccountPrefs opens a SharedPreferences file named "account" and stores the teacher's login under "teacherLogin". Control looks for the login as "mail" inside a file called "Login". Because of that, Control never finds the login and has nothing to forget. The simplest fix is to rename things on our side: open "Login" and keep the login under "mail". Every other key stays as it is in the same single file: deviceKey, homePin, scheduleTitle and the lists. The other option would be to copy the login into a second file, but then the two copies could drift apart. I'll also update the class comment to say why the file and key carry these names.

Any value already saved under "account" will no longer be read, so existing installs probably need to log in again. That is worth keeping in mind. Some code may still open "account" directly; that needs a check. ServiceCallsTest already reads prefs by file name, so it has to switch to "Login". A test should pin down that the home pin and schedule title land there, and that the login is stored under "mail".